The navigation action adapter still expects the old app.actions list-entry and route types, plus the old block type. The rest of the navigation code now passes a different set of entry, route and controller types, so this callback breaks. It should accept those types and behave as before.

In its first branch, ActionAdapter.invoke casts param1 to ListEntry, context to InnerBlock and holder to Route. It sets d = true on the p_2 delegate, casts scope to a Bundle and calls self.a(child, outRoutes, route, q_2.d). It then returns x_2.a. The neighbouring navigation classes now work with a5.e_2 entries, a5.t_2 routes and the d5.j_2 controller. These include ContainsKeyPredicate, FunctionAdapter and the entry holder NavBackStackEntry. So the objects reaching this adapter probably no longer match its casts. It would then fail to compile against the new signature of a, or throw a ClassCastException at runtime.

Wrapping or converting between the old and new types would add a layer for no gain. I will change the casts to the types the callers actually use and drop the now-unused app.actions imports. The order must stay the same, with the flag set before self.a runs, and the other index branches stay as they are. A test should invoke index 0 with real a5.e_2, a5.t_2 and d5.j_2 instances and check three things: the delegate's d flag is set, a receives the route, bundle and entry in that order, and the result is x_2.a. Any other remaining references to ListEntry, Route or InnerBlock still need a look.